On the super shot screen the shutter does not time a segment. Once a segment starts recording, nothing ends it when the segment's guide animation is over. The countdown switch also does nothing on the shutter: a tap starts recording at once, and the switch is cleared after a single use. A tap with the countdown on should count down first and then start the segment along with the screen's timeline and music. The segment should end on its own when its length runs out, or end early if the screen stops it, and the screen should be told how long it ran.

Today the button handles only free clips. `performShot` pauses a running clip or calls `beginShot`. `beginShot` moves to `STATE_PRESSED` and calls `onShotStart`, and then waits for the screen to call `startShot`. The progress runnable marks a timeout and pauses once the recorded time reaches `timeLimitMs`. `setExpectShotTimeLimit` and `setCorrectShotTimeLimit` take seconds and overwrite `timeLimitMs`. `stopShot` just ends the shot. Nothing reads the countdown flag in `performShot`, and `resetCountDown` sets it back to false. As a result, the super shot screen's end-of-segment callback never fires from the button. The test has to call `onRecordFinished(2000, true)` by hand.

I want the button to know when it is timing a segment, so I'll keep a separate `segmentLimitMs`, with 0 meaning the screen drives clips itself. I'm not overloading `timeLimitMs`, because the long/short setting writes that too. The segment length is the guide animation's length in milliseconds, which is probably what the screen already has. So both setters take ms and set both fields. The "correct" setter simply repeats the "expect" one, because the screen calls it again as the shot begins. I'll add `onRecordFinished` to the listener as a default method so the other screens are untouched. The super shot activity's existing method then needs `@Override`.

For the countdown, a tap with the flag set posts `ShotMarkerFour`, and the screen runs its countdown and calls `beginShot` when it ends. `resetCountDown` must stop clearing the flag. It is the user's switch, and clearing it would make the second segment skip the countdown. In segment mode, `beginShot` posts `ShotMarkerTwo` so the screen starts its timeline and music, and then calls `startShot` itself instead of waiting. The order matters: the screen's handler calls `resetShotState`, so it has to run before `startShot`, not after. That holds only if the event is delivered synchronously on the posting thread, which I still need to check in `EventBusHelper`. I guard this with `!timeOut` so a segment that already timed out does not start itself again. The screen's handler also calls `musicPlayer.play()` unguarded, and it should tolerate a screen without music, so it needs a null check there.

To end a segment, the runnable calls a new `finishSegment` in segment mode rather than `pauseShot`. `stopShot` does the same when a segment is running, so an early stop reports `isTimeOut` false. Otherwise `stopShot` ends the shot as before. `finishSegment` has to read the segment's time as `getRecordTime() - recordedMs` before `endShot`, since ending probably folds or resets those counters. Only then does it call the listener.

There is also an edge in the ticking. Posting with a fixed `progressDelay` can overshoot the limit by up to one delay, so the segment would run long and the bar would never land exactly on full. I'll post with the smaller of the delay and the time left, so the last tick falls at the limit.

The test should switch the countdown on, tap the shutter, and check that the shutter hides and the tips show. After three seconds it should check that the tips are gone and recording started. At one second into a two-second segment the progress bar should read 0.5. At two seconds it should read 1, the progress layout should be visible, and the composer should start, all without calling `onRecordFinished` by hand. With the choreographer paused, frames follow the looper clock, so the countdown's animation doesn't move time.